Setting a fixed scroll duration on a ViewPager through FixedSpeedScroller has no effect. The pager keeps its own scroller and default page-change speed. The custom duration should actually take hold, so that page transitions run at the speed the caller asks for.

Today setScrollDuration looks up a declared field named "m" on ViewPager by reflection and then tries to replace the pager's internal scroller with this instance. ViewPager probably has no field called "m", because its scroller field is mScroller. That is also the label already passed to checkExpressionValueIsNotNull. So getDeclaredField throws, and the catch path lets the pager keep its own scroller. The doc comment says exactly this happens on any failure, and it explains why the duration silently never applies.

The fix is to ask for "mScroller" and to update the doc comment to match. The rest stays as it is: setAccessible, the set call, and the fallback on failure. Keeping that fallback still matters, because field names can differ across support-library versions. A test should check that after setScrollDuration the pager's mScroller field holds this FixedSpeedScroller.